Whoever opens the image viewer can ask for the save button to be hidden, but the download icon still appears for every non-local image, both on the first page and after swiping. Users should only see it when saving is allowed. Also, when an image can't be read for saving, the user sees no feedback at all; they should get the usual "save failed" message.

Right now ivDownload's visibility depends only on whether the current URL contains "file://". That check runs in two places: once for startPos when the viewer opens, and again in the page-change callback. Neither looks at showSaveButton, so a caller that turns saving off still gets the icon on remote images. I'll make both checks hide the icon when the URL is local or when showSaveButton is false. Both places need the change, or swiping would bring the icon back. A test should open the viewer with saving disabled and confirm the icon stays gone on the start page and after paging to a remote URL. With saving enabled, remote images should still show it.

In the save flow, the helper that writes the image to disk can return null when it can't read the image. A null from the map step probably breaks the Rx stream, and the error path only logs, so the user sees nothing. Turning null into an empty string sends it through the existing TextUtils.isEmpty branch, which shows text_save_error. Genuinely thrown errors still only get logged.